The reply presenter no longer lines up with the current sync and messaging layer. It still depends on the old DataManager type and the old kk logging package. It also calls messenger and client-action methods under names that the layer no longer exposes: sendEditedMessage2, sendNewMessage2, sendBasicMessage and processQuickReply. Other presenters have already moved to the new sync manager and logging package. This one needs to follow so the module builds and the reply area keeps working: sending edited, new and plain messages, and handling quick-reply client actions. None of the user-visible behaviour should change.

Today ReplyPresenter imports app.sync.DataManager and kk.Logger. It keeps a DataManager field that it takes through the constructor, and a static getDataManager accessor used by TypingRequestMapper returns that field. The three send paths call sendEditedMessage2, sendNewMessage2 and sendBasicMessage on ConversationMessenger. The quick-reply handler calls ClientActionHandler.processQuickReply$default. The surrounding presenters (account settings, restrict settings, invite member) are being moved to app.sync.SyncManager and logging.Logger, so this presenter would be the odd one out, and it probably would not compile against the renamed API.

The root need is a rename across a whole layer, not a behaviour change. So I keep every guard and flow as it is. The edit path still requires isReady() and non-empty text via TextUtils.isEmpty. The new-message path still guards on an attached view rather than isReady(). The plain path still requires isReady() and a non-null, non-empty str2. Each one still observes on the main thread and subscribes createSendObserver(). I only swap the messenger calls to sendEditedMessage, sendNewMessage and sendPlainMessage. The arguments stay the same and in the same order. I need to confirm on ConversationMessenger that those signatures really match: an id plus a string, a string plus a NewMessage plus a boolean, and three strings plus a boolean.

For the quick-reply path I switch to processClientAction$default. I keep the same argument shape: the handler, the client action, null, the conversation id str, mask 2, and a trailing null. The mask still leaves the second parameter defaulted. The condition stays a non-empty client action together with isReady(). I should check that the renamed default helper keeps the same parameter positions. If the defaulted slot moved, mask 2 would quietly pass null into the wrong argument.

I keep the field named dataManager and the accessor named getDataManager even though the type is now SyncManager. I do not rename them to syncManager, for two reasons. TypingRequestMapper calls the static accessor by that name. The sibling presenters also keep getDataManager returning SyncManager. Renaming now would spread into callers and DI wiring for no gain. The constructor parameter keeps its name too, so its null-check message stays the same. The logging import moves to logging.Logger. I need to check that the Logger calls in this file still resolve against it, since any AppLog-style accessor has to exist there.

Other things still have to change. Whatever builds ReplyPresenter, probably a DI module or factory, must now hand in a SyncManager instead of a DataManager. TypingRequestMapper must accept SyncManager from getDataManager. Any remaining callers of the old messenger and client-action names elsewhere need the same treatment. I'll search for DataManager, the "2"-suffixed send methods, sendBasicMessage and processQuickReply across the project.

Tests should pin down that behaviour did not move. Each send path should reach the renamed messenger method with the same arguments. Edit and plain sends with null or empty text should call nothing. New-message sends should be skipped when no view is attached, even if the presenter is otherwise ready. A quick-reply event with an empty client action should not touch ClientActionHandler. A non-empty action with isReady() should invoke it with the conversation id. getDataManager should return the SyncManager that was injected.